The early-user amount adapter no longer matches the rest of the codebase. Its item layout's view IDs now bind as amountText and usernameAvatar, and the avatar image loader is now an extension function on the view. The adapter still uses the old binding names and the old top-level loader, so the module fails to compile. It needs updating so the early-user list shows amounts and avatars again.

In onBindViewHolder, EarlyUserAmountAdapter wraps the position onto the real list (position % items.size). It reads earlyAmountTv and earlyUsernameIv from ItemEarlyUserBinding, sets the "分得…元" text, and calls the free function loadApngUrlSizedWithDefaults with the view, the head image URL, and the view's width and height. The project-wide rename means those binding properties and that import probably no longer resolve, so the file breaks the build. I'll switch to amountText and usernameAvatar and call username.loadApngUrlSized with the named width and height arguments. Those are the same argument names EarlyRankingOtherViewBinder now uses on its ivAvatar.

The modulo wrap, the text format and the gradient try block behave the same as before. One point is worth keeping in mind without changing it here. When the view isn't laid out yet, width and height may be 0, and it still needs a look whether loadApngUrlSized treats 0 the way the old loader did. A build or compile check is the main thing to confirm. A quick bind test that asserts the amount text and that an avatar load is requested would pin the behaviour down.